The project-checking report misses or misreports several problems. Security attributes referenced through a key in a cube's drill-through are never flagged. Security checks on aggregate attributes, partitions and distribution keys never run when those lists have entries. Duplicate-calculation summaries stay silent unless more than one or two items are found. Key refs or attribute refs with no complete value crash the run. The shared-degenerate check prints its warning but does not count it as a finding. All of these should be reported accurately, without crashing, so the report can be trusted.

The drill-through loop in the security check only looks at "attribute-ref" elements. It takes the id, tests it against securityAttrIds, and prints a message naming the attribute. A drill-through can also refer to an attribute through a "key-ref" element, and those are skipped, so a security attribute used by key goes unreported. I'll add a matching branch for "key-ref". It reads the id from the FlatProtoAttributeRef, checks the same set, and resolves a readable name with asProject.getKeyedAttributeFromAnyKeyRef. This assumes securityAttrIds can hold key ids as well as attribute ids. That is probably the case, since other branches seem to check key refs the same way, but I should confirm it. If the lookup can return null for an unknown key, calling getName would throw. The contains check comes first, so it only matters for ids already in the set.

The aggregate checks each guard their loop with getFlatProtoAttribute().size() == 0. That is inverted. The loop only runs when the list is empty, which means it never does anything useful. Attributes, partitions and distribution keys all share this mistake. Flipping each guard to size() > 0 makes the loops run over real content. An empty list simply skips, which matches iterating over nothing anyway. I'm keeping the explicit guard rather than dropping it, to stay close to the existing style.

The duplicate-calculation summary uses removed0.size() > 0 for the first set but removed1.size() > 1 and removed2.size() > 2 for the others. Those thresholds look like copy-paste drift. A single duplicate with one unused calculation should still be reported. All three should use > 0.

hasKeyRefCompleteTrue calls kr.getComplete().equals("true"), and its comment admits that a missing complete value throws NullPointerException. Writing "true".equals(kr.getComplete()) treats null as not matching, which is the natural meaning of an absent flag. I'm updating the comment to say so. This applies to both the project dataset loop and the cube dataset loop. The cube loop still has no null check on getDataSets(), and its comment says every cube must have datasets there. Changing that is outside this fix.

The shared-degenerate check compares four complete flags against "partial" with the same null-unsafe form. Reversing the comparisons makes a null flag count as "not partial", so it gets reported rather than crashing. That seems right, because a missing flag is not "partial". The comment gets updated to say this. The check also prints its warning without setting found, unlike the other checks in the method. Setting found = true there makes the outcome match the message. I should check how found is used afterwards, probably to print a "none found" line or to count issues.

Tests should cover these cases. A drill-through with a key-ref to a security key should produce the new "(by key)" line. An aggregate with a non-empty attributes, partitions or distribution-keys list containing a security attribute should now be reported. Single-element removed1 and removed2 sets should print. Key refs and attribute refs with no complete value should run without exceptions, with hasKeyRefCompleteTrue returning false. In the degenerate check, a null flag should trigger the warning and set found.